Setting a date on the date picker sometimes lands on the wrong month or day. It happens when the year changes, and after the year and month lists are rebuilt. The chosen date should always be shown exactly, with month and day carried over properly from the previous selection.

In setSelectedDate I capture both nbYear.value and nbMonth.value before moving the year, then call onYearValueChanged(previousYear). That handler probably rebuilds the month list for the new year and may reposition nbMonth. The previousMonth I captured earlier then describes a month list that no longer exists, so onMonthValueChanged gets a stale index. Reading nbMonth.value after the year handler has run gives the month index that matches the current list. Also, where the pickers are set up, I reassign displayedValues and min/max on nbYear and nbMonth but never reset their value. A leftover index from an earlier, longer list can stay put, so I set both to 0 after rebuilding.

I'm not restructuring the handlers. Both fixes are local, and the existing comment already says the old year index is passed deliberately. A test should set dates that cross year boundaries whose month lists differ, then check that the year, month and day pickers all show the requested date.